PlanDetailActivity fetches plan details with the endpoint path "plan/planDetail" hard-coded as a string literal. The same path is repeated in other screens. Request paths should come from the project's shared constants so an endpoint change is made in one place and the screens cannot drift apart.

Right now PlanDetailActivity builds its request params, lazily creates and attaches a PlanDetailPresenter, and calls basePresenter.execute with the literal "plan/planDetail" and request type 0. PlanSelectCoursesActivity passes the identical literal for the same call. Some screens already use Constant (OrderSubclassFragment uses CANCLE_ORDER_CODE, for example), but most endpoint paths are still inline strings. That invites typos, and an API rename would have to be found by text search.

I'll import the Constant class into PlanDetailActivity and pass Constant.PLAN_DETAIL instead of the literal. The same entry must then be used in PlanSelectCoursesActivity. I'm leaving the request type 0 alone because nothing here maps it to a named code. A check, or a test, should confirm that PLAN_DETAIL resolves to exactly "plan/planDetail", so the URL actually sent does not change. Alongside this I'll do the same for the other plan, order and certificate paths.